The push notification tests build the news push payload (feed "nachrichten", article art-1001, track push-1001) by repeating the same long escaped JSON string inline in at least two tests, while the sport payload already sits in one shared definition. This duplication is noisy, hard to read, and easy to get out of sync if the payload ever changes. I'd like the news payload defined once and reused wherever a test sends a news push, the same way the sport payload is handled. Test behaviour must stay exactly the same.

Right now PushTest keeps SPORT_PUSH as a private static final string and passes it to message(...) by name. The news push is different. Wherever a test sends the "Landtag"/"Haushalt" notification, it spells out the full escaped JSON for feedId and categoryId "nachrichten", articleGuid "art-1001" and trackId "push-1001". That forces a line break in the onMessageReceived call and leaves two literals that could drift apart. This is not a bug, just poor hygiene, and it makes the tests harder to scan next to the sport case.

I'll add a second constant beside SPORT_PUSH, holding exactly the same JSON text, and replace both inline literals with it. That keeps to the pattern the file already uses. I'm choosing a constant over a helper that builds the JSON from feed, article and track arguments. A builder would be more general, but with only two payloads it would be more machinery than the problem needs, and it could subtly change formatting or escaping. Copying the literal character for character guarantees the parsed payload is unchanged.

No production code changes. The assertions, the idleUntil waits on the "Landtag" title, the tap flow and the activity controller steps all stay as they are. The only check is that the tests behave exactly as before, so the constant's text must match the old literals byte for byte. While I'm in the file I should look for any other place that repeats this news JSON and could use the constant too.